The wire serializers refer to the shared primitive serializers through opaque names such as nw5.a, j20.a, bl2.a, va1.a and gk3.a. You can't tell from reading them which field is encoded as a string, boolean, int, double or long, so review and debugging are slow. The references should read as what they are, and encoding behaviour must stay exactly as it is.

In CandlesWireSerializer, the string-valued elements go through nw5.a. That covers element indices 0 and 1 in the child-serializer array from c(), the optional "src" element at index 3 when writing with w0 and reading with h, and the nullable wrapper built by Objects2.ensureStable. Nothing at those call sites says nw5 is the string serializer; you only learn it from the (String) cast on the read path. The other wire serializers have the same problem with j20, bl2, va1 and gk3, which are the boolean, int, double and long serializers. I'll refer to these as StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, IntSerializer.INSTANCE, DoubleSerializer.INSTANCE and LongSerializer.INSTANCE.

This should be a pure rename of references to the same singletons. Wrapping each call in a local helper would only add another layer of indirection, so I'll avoid it. The write condition on U0, the read mask bits, and the element order in c() all stay unchanged. Every user of these singletons across the project has to move together, or some files will still point at the old names and fail to compile. A test should round-trip CandlesResponse with src both null and set, and confirm the encoded output is identical to before.